The helper we use to show and dismiss the "loading" progress dialog has a name, ProgressUtil, that is generic and says little about what it does. It is called all over the app: the charge detail screen, feedback screens, login, map destination search, the blacklist screen and more. It should be renamed to something that clearly describes a manager for the loading dialog, and every screen should use the new name. Nothing that users see should change: same dialogs, same "loading" text, same dismiss-on-response and dismiss-on-error behaviour. This is purely for clarity and maintainability.

In the charge detail activity there are two network calls built on Volley. One fetches the trading record detail by userId and recodeId. The other sends a request that includes the record's serialNumber. Each follows the same pattern. It calls ProgressUtil.showProgressDialog(this, getString(R.string.loading)) before firing the request. Then it calls ProgressUtil.dismissProgressDialog() first thing in both onResponse and onErrorResponse, and only after that parses the JSON or shows a toast. The behaviour is fine. The issue is only the helper's name, which does not tell a reader that it owns a single loading dialog.

Since the class is being renamed rather than redesigned, I am keeping the static API exactly as it is: showProgressDialog(Context, String) and dismissProgressDialog(). That way every call site is a mechanical swap of the class name and the import. I could also have renamed the methods, or switched to instance-based dialogs per activity, but that would touch far more code and risk changing when dialogs appear. A bare rename keeps the change easy to review. Another option would be to leave ProgressUtil as a deprecated alias that delegates to the new class. I would rather not, because two names for the same thing is exactly the kind of confusion I am trying to remove.

In this file the work is to replace the import in com.talnobex.evcharge.util and the six call sites: the show before each request and the dismiss in both the success and error listeners of both requests. Argument order and placement stay identical. In particular, dismissal still happens before the Gson parsing, so a parse failure cannot leave the dialog hanging any differently than it does today.

The same swap is needed everywhere else that uses the old class: PersonalInfoFeedbackActivity and PersonalInfoFeedbackFragment, which only show and dismiss when isFirst is true; ElectricPileAddBlackUserActivity; MapChooseDestinationActivity; LoginActivity; and probably several more screens. The class file itself has to be renamed as well. I need to search the whole project for any remaining ProgressUtil reference, including anything outside Java sources, because a stale import will simply fail to compile.

There is little logic to test. The essential check is that the project builds with no leftover references. Beyond that, a quick manual or instrumented check on one screen should confirm that the loading dialog appears when the request starts and disappears on both a successful response and a Volley error. If the helper has unit tests, they should move to the new name and still assert that dismiss is safe when no dialog is showing.